Several account screens (order history, address list, transactions, reward points, the account editor) each carry their own copy of the same steps to fetch data for the signed-in customer: check the network, build the customer URL, send a GET, or show a "no internet" toast. The copies should collapse into one shared behaviour so the screens cannot drift apart, with no change in what users see.

In OrderHistory, onCreate checks NetworkUtils.isNetworkAvailable, builds BASE_URL + ORDERS_PATH + CUSTOMER_PARAM plus the customer id from AccountDatabase, and sends it through ApiRequest with METHOD_GET and the tag "Orders". Offline, it toasts account_no_internet. CardViewActivity, Transactions, RewardPoints and EditAccount repeat this block with the path and tag changed, and CardViewActivity also passes its callback rather than itself as the listener. I am pulling it into a static helper on EditAccount that takes the activity, path and tag. OrderHistory then makes a single call with ORDERS_PATH and "Orders", which keeps the activity as the listener, just like the old code.

The unused imports (AppConstants, AccountDatabase, ApiRequest, NetworkUtils) can go. DisplayUtils stays, since I expect onItemsLoaded still uses it for the error toast. A test should confirm that OrderHistory still requests the orders path for the current customer with the "Orders" tag, that onItemsLoaded receives the reply, and that going offline still shows the same no-internet toast with no request sent.